In the answer screen, the method that grays out or enables the submit button is named onShareEnabled. Nothing is shared there, and the same name is reused across the project for unrelated things. Give it a name that says it controls whether submitting is allowed, so readers aren't misled.

In AddAnswerAsk, the private onShareEnabled(boolean) sets the clickability and text colour of binding.ivSingup together. When the trimmed content of etTab11Lsv is non-empty or selectedMedia is set, the validity check calls it with true, and otherwise with false. The name reads like a share callback. Elsewhere the same name means "show the timer" in DoExameBaseActivity, "unread count changed" in the HomeMessageReceiver listener, "confirmed" in AskImageActivity, and a refresh call in the list activities. That overlap makes searching for it useless. I'm renaming this one to setSubmitEnabled. AddQuestionActivity and NewDynamicActivity have similar private submit-button helpers, and they get the same name so the three screens match.

Behaviour must stay exactly the same. Only the identifier changes, and the branches and colours stay as they are. Because the method is private, only the three call sites in the validity check need updating. A test only needs to confirm that the button is still clickable and black when there is text or media, and not clickable otherwise.